Removing one customer's delivery scheme assignment wipes the same scheme from every other customer who uses it. A customer delivery scheme row is identified by the scheme, the customer and the day together, but today the removal treats the scheme alone as enough. A delete should affect only the single row it targets, and an attempt that names only the scheme should fail rather than quietly delete other customers' delivery schedules. This matters because the lost rows change when those customers get deliveries.

In PDCustomerDeliveryScheme, LOAD and STORE both address a row by DELIVERYSCHEME_ID, CUSTOMER_ID and DAY_ID, which is the real key of CUSTOMERDELIVERYSCHEME. REMOVE uses only DELIVERYSCHEME_ID. Any remove for one customer's assignment therefore deletes every customer's row for that scheme. The cause is that REMOVE disagrees with the other statements about the key.

The fix is to make REMOVE use the same three-column condition as LOAD and STORE. I could add a separate "remove all rows for a scheme" path, but nothing here needs it, and a bulk delete hidden behind a single-row remove is the bug itself. Once the statement expects three parameters, a caller who supplies only the scheme id should probably fail with a ServerArchipelException and not delete anything. I still need to check how the remove path binds the composite key, so that a normal single-row delete fills in all three values and in the right order.

The test sets up one active DeliveryScheme and assigns it to two customers, 910301 and 910302, both on Day 3. It then calls genericDelete on CustomerDeliveryScheme with only the scheme id. The test should pin down two things. First, that call throws ServerArchipelException. Second, afterwards isCustomerDeliverySchemeDefined(910302, weeklyID) still returns true, so the other customer's row survives.